View lookups across the app's screens resolve their IDs through a separate `ViewIds` holder in `com.ixlevik.air` instead of the module's own generated resource class, `R.id`. The main activity's drawer and toolbar, the device list fragment, the device sharing screen and the pre-setup list all depend on it. That is a second source of truth for view identifiers. It can drift from the layouts, and it makes the code harder to read and to refactor. The goal is for every screen to find views through the standard resource IDs, with the same views found and the same behaviour as before.

MainActivity looks up a lot of drawer and toolbar views by ID, and each of those IDs comes from `ViewIds`. `loadDrawerPhoto` uses `ViewIds.img_photo` and `ViewIds.load_photo`. `updateDrawerUser` and `populateDrawer` use `ViewIds.txt_firstname`. `populateDrawer` also goes through `ViewIds` for the version, language, logout, terms and policy texts, the drawer root it pads for the status bar, and the long run of alerts, integrate, premium, devices-and-homes and buy-device items it hides. `getToolbar` and `setupToolbar` find the toolbar through `ViewIds.toolbar`. The `errorMessage` and `dataLoading` observers toggle `ViewIds.load_photo`. The same file already uses `R.string.version` and `R.drawable.menu_menu`, so it mixes two sources of resource identifiers.

The problem is that `ViewIds` duplicates what the resource compiler already generates. A lookup works only if each `ViewIds` constant holds the same integer as the matching `R.id` entry. Nothing in this file checks that. If a constant goes stale, `findViewById` returns null and the non-null Kotlin types here crash at runtime, not at compile time. With `R.id`, a renamed or deleted view becomes a compile error.

My plan is to switch every `ViewIds.x` reference to `R.id.x` with the same name, and then drop the `com.ixlevik.air.ViewIds` import. `R` is already in scope because the file uses `R.string` and `R.drawable`. One alternative is to keep `ViewIds` and have it alias `R.id`, but that keeps the extra layer with no benefit. Another is to use `binding` fields for the drawer and toolbar children. That would be a bigger change: it depends on whether the included layouts expose binding IDs, and it would affect the generics in `findViewById<MainToolbar>` and similar calls. A one-for-one ID swap keeps the types, call shapes and behaviour exactly as they are.

The edge cases are names. Every ID in use has to exist as `R.id` under the same spelling, including the mixed-case ones in the other screens such as `viewCharts` and `recyclerViewSensors`. I also need to check which module's `R` resolves here. If the drawer or toolbar layouts live in a library module, the IDs are probably still merged into the app's `R`, but that needs a look. The obscure calls `drawer.a(this)` and `supportActionBar!!.t/s/u` are unclear in purpose, and I leave them untouched.

Other files need the same treatment: DeviceListFragment, DeviceShareActivityKotlin, PreSetupListActivity, and anything else that imports `ViewIds`. A project-wide search for the import should find them all. Once nothing references `ViewIds`, the holder can probably be deleted, but I confirm that with a full build.

No new logic needs testing. The build itself is the main check, because a wrong ID name now fails compilation. Beyond that, a UI smoke test should open MainActivity and confirm a few things:
- the drawer shows the user's display name and the version text;
- the hidden drawer items are gone;
- the photo spinner hides after loading;
- `getToolbar()` returns a non-null `MainToolbar`.

Similar quick checks on the sharing and pre-setup screens would confirm their lookups still resolve.